The customer service support phone number and feedback-form website are hardcoded as literals in more than one place: the loyalty account fragment and the navigation handler's contact support. They can drift apart. The account's Contact us and an order's Contact support should always show the same contact details, defined once.

Today DorriRaFragment assigns the literal "800 555 0100" to supportPhoneNumber when hasCustomerHotline is true for the SDK locale's country. Its Contact us item then calls openCustomerService with that number and a literal feedback URL. NavigationHandler.openContactSupport repeats both literals. Nothing ties these copies together, so an edit to one would silently leave the other screen out of step. I'll put the phone number and the website in NavigationHandler's companion object as public constants and have both callers reference them. NavigationHandler is the natural place because it already owns openCustomerService, and the fragment already holds a navigationHandler.

Behaviour must not change. The hotline condition still decides whether supportPhoneNumber is set and whether the FAQ divider is needed. When there is no hotline, supportPhoneNumber probably stays unset or null, as before. A test should pin both entry points to the same values and check that the no-hotline path still passes no phone number. I should also search for other copies of these literals.